The session's scene accessor is still called getScene2, a leftover name that makes every caller look as if it uses a second or temporary scene. Callers in the menu bar, the animation window, the line-up movie action and the tests should read the scene through a plainly named accessor.

In this menu bar, updateFpsMenu reads the current fps from getSceneSession().getScene2().getFps() to decide which FPS entry to mark. The state refresh sets maskPushInItem from getScene2().getMaskPushInEnabled(). The behaviour is fine. The trouble is only the name: the "2" suffix says nothing and suggests there is another scene to choose between. I am renaming the accessor on the session to getScene, not adding an alias beside it. With an alias, both names would live on and new code could keep reaching for getScene2.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers AnimationWindow's fps and aspect handling, LoadLineUpMovieAction's offset and fps, and the SceneJobsTest and PlaybackJobsTest assertions, plus probably more places I still need to grep for. No behaviour changes, so the existing tests on fps, start frame and passes surviving a reopen are the check. They should pass unchanged apart from the new name.